The format-conversion screen carries redundant conversions that the Kotlin compiler and lint flag. It calls `.toString()` on values that are already strings and `.toLong()` on a value that is already a Long. The same noise shows up on other screens. This code should be cleaned so the warnings go away and it reads plainly, with no change in behaviour.

In the rename dialog setup, `trim` comes from `split.trim()`, where `split` is a String, so `trim` is already a String. Passing `trim.toString()` to `editContentDialog!!.setContent` does nothing extra. The empty-name check has the same pattern with `split.trim().toString()`. In the upload progress timer, the value emitted by `Observable.intervalRange` is a Long, so `it.toLong() == 10L` converts a Long to a Long. All three are redundant calls.

I will drop the calls and leave everything else alone. `trim.isEmpty()`, the toast text and the tick-10 comparison all behave exactly as before, because each receiver already has the target type. Rewriting the trimming or the timer would be beyond the scope of this cleanup. The same tidy-up applies to a redundant `label.toString()` in the shortcut builder and an unneeded ArrayList cast elsewhere. No new test is needed. What should still hold is that a whitespace-only name triggers "请输入文件名" and that the reminder toast fires once on tick 10.